The second parameter of `DeleteMenuUseCase.deleteFromList` is named `tableId`, but it is the id of the menu item being deleted. A reader or caller can easily pass a table id by mistake. The parameter should be named for what it carries, in the interface and the implementation alike.

`DeleteMenuUseCaseImpl.deleteFromList(eventId, tableId)` forwards to `guestEventRepository.deleteMenuItem(tableId, eventId)`. The repository method is a menu-item delete, so the value is a menu id. The `tableId` name is probably a copy-paste leftover, the same kind of slip as the budget and category id names being fixed in the task repositories. I am renaming it to `menuId` in the `DeleteMenuUseCase` interface and in the implementation, and updating the comment about argument order so it says menuId comes before eventId.

This is a rename only. The swapped argument order to the repository stays as it is, because the repository really does expect the menu id first. Changing that order would be a behaviour change, not a clarity fix. Kotlin callers that use named arguments (`tableId = ...`) will stop compiling, so I still need to search callers and test code for that name. A test should confirm that the second argument of `deleteFromList` reaches `deleteMenuItem` as its first argument.